A FeatureDrawingAttribute that has been serialized and then read back cannot take property change listeners: adding or removing one, or firing a change, fails. Deserialized drawing attributes should work like freshly built ones, so saved map feature styling can be restored and observed again.

FeatureDrawingAttribute implements Serializable and sends its listener calls to a propertyChangeSupport field. That field is probably declared transient, so that registered listeners (often UI objects) are not written out. Java serialization does not run constructors or field initializers for it, so after deserialization it is null. Every addPropertyChangeListener, removePropertyChangeListener and fire call then throws a NullPointerException. I plan a private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport bound to this. I prefer that to null checks or lazy creation in each accessor, because it fixes the object in one place. The field cannot be final, or the assignment would not compile.

An object read back starts with no listeners. That is right, since listeners were never meant to be saved. A test should serialize an instance, read it back, register a listener, change a property and check the listener gets the event with the deserialized object as source.